On the resume detail page, the work and education date ranges are shown as raw digits run together, for example "2019720213". A reader cannot tell where one date ends and the next begins. The range should read like "2019年7月-2021年3月" so recruiters can see when a job or degree started and ended.

Right now the start/end text for work experience (`tv_start_end`) and for education (`tv_education_start_end`) is built by joining `startyear`, `startmonth`, `endyear` and `endmonth` with nothing between them. A one-digit month with a four-digit year ("201971") is ambiguous. The fix is to put the Chinese year and month markers after each part and a hyphen between the two dates. I'll keep the existing string-concatenation style instead of moving to a template or a date formatter. The values are probably plain strings, not dates, so formatting them as dates would add parsing risk for no gain. If a field is empty or null, the output will look odd, but the current code has the same problem, and that is beyond this fix.

The preview screen builds the same strings with a string template instead of concatenation, so it needs the same fix for the two pages to match. Tests should seed a work entry and an education entry with known values. They should then assert exactly "2019年7月-2021年3月" for work, and a different end month on education, so the two views can't be mixed up.